The pause/resume key handling in this level activity compares the key event's action to a bare 3, and sibling activities compare it to a keycode such as KEYCODE_HOME instead. That makes the check hard to read and inconsistent between levels. It should read the same everywhere, using a named action constant, and keep today's behaviour.

In onKeyDown the toggle branch runs when keyCode is KEYCODE_MENU, when event.getAction() is KeyEvent.ACTION_DOWN, or when it equals the literal 3. The 3 says nothing about intent. Other activities write the same test as KEYCODE_HOME, which is a keycode and not an action, or mix MotionEvent.ACTION_DOWN with KeyEvent.ACTION_DOWN. The numbers happen to match, so the code works, but it is misleading. I'll use MotionEvent.ACTION_CANCEL, which has the value 3 and is an action constant. KEYCODE_HOME also equals 3, but it would keep a keycode compared against an action, so I'm not using it.

Since the value is the same, the condition evaluates exactly as before. Volume keys stay excluded and the rest of the handler is untouched. This file needs the android.view.MotionEvent import. Every other level activity needs the same edit so they all match. A check should confirm that MENU, ordinary key-downs and volume keys take the same paths as they do now.